The HTTP response handlers use placeholder parameter names in their callback overrides, such as arg1, arg3 and i. A reader has to look up the base class to learn which argument is which. The handlers should instead use names that say what each argument holds.

In MyCollectionResponseHandler, both onSuccess and onFailure take a Header[] named arg1. The other parameters already have clear names: statusCode, bytes, responseBody and error. The parsing and refreshRecommendCounts calls do not read the headers. So renaming that parameter to headers changes nothing the methods do. Nothing inside these methods refers to arg1 by name, so no body code needs to change.

This is a naming cleanup only, so I want one vocabulary across all handlers, not just this file. The same placeholders appear in MainResponseHandler, SearchTagResponseHandler, SearchResponseHandler, SearchVideoResponseHandler and VideoListResponseHandler. There I use headers for the header array and error for the Throwable. DownloadFileHandler gets statusCode in place of i. VideoListResponseHandler keeps code as its status name. I am only fixing the obvious placeholders and not making every status parameter identical. Further handlers probably need the same pass. Behavior does not change, so no new test is needed. The existing build and any callback tests should still pass as they do now.